The classic-game save and restore code in the database layer hardcodes the board size as the bare numbers 14 and 8. It uses them both to pack saved cells into the flat 112-slot array and to walk that array back out in either screen orientation. The same board dimensions are already defined for the game table elsewhere, so two copies can drift apart. If the board size ever changes, saves would pack into the wrong slots or fall outside the array. Save and restore should follow the table's single definition of the board size and behave exactly as they do today.

When cells are restored from the database, each stored row and column is packed into a flat array at row * 14 + column. If the save was made in the portrait orientation, the index is transposed to column * 14 + row, so the array always holds one layout. Reading back, the walk covers lastRowStep by lastColumnStep cells. Outside portrait that is 8 rows of 14 columns. In portrait the sides swap to 14 rows of 8, and the index is transposed again with c * 14 + r. The arithmetic is right. The trouble is that 14 and 8 appear as literals in six places, and nothing ties them to the board the game actually draws.

The game table class, TableObjects, is the natural owner of these dimensions, so I'll reference its COLUMNS and ROWS instead of the literals. I could add local constants to Database, but that only moves the duplication. A shared source means a resized board changes packing and unpacking together. I need to confirm that COLUMNS is 14 and ROWS is 8, and that they are compile-time statics reachable from this package. Any other value would silently change the slot mapping and break existing saves. The array allocation, which the comments describe as 112 slots, probably should come from COLUMNS * ROWS as well. I still need to check where it is sized.

Every multiplier stays COLUMNS, even in the transposed cases. The stride of the flat array is always the 14-wide layout. What swaps is which coordinate plays row and which plays column. The loop bounds are different: the dimension that is COLUMNS outside portrait becomes ROWS in portrait, and the reverse. I must keep that pairing exact, or the portrait walk would run past index 111 or skip cells. The behaviour that the later of two stored rows mapping to one slot wins is untouched. So is the skipping of empty slots, which yields cells in row-major order for the requested orientation.

A test should pin the worked examples in the comments. A cell saved in orientation 15 at row 3, column 5 lands in slot 73. Read in orientation 14, it comes back as r = 5, c = 3. A cell saved in 14 at row 2, column 9 lands in slot 37 and reads in 15 as c = 2, r = 9. A full round trip in both orientations, including the corner cells, should confirm that the indices stay within 0 to 111.